Device screens branch on raw numeric device-manager error codes such as 30008 when choosing help or failure text. This is hard to read, and the codes can drift apart between screens. Each code should be referenced by one shared, named definition everywhere it is used.

Right now DeviceHelpActivity reads the "CODE" extra and compares it in a switch against the literal 30008 to show the read-only system-disk message. Other screens compare against bare literals too: DevicePrepareFailActivity, DiskChangeProgressActivity and DiskInitProgressActivity use 30001, 30002, 30003, 30006, 30008 and 30010. The same number appears in several places with no name, so its meaning depends on comments or on nearby message text. I want named constants in the shared Constant class, for example DM_ERROR_DEVICE_SYS_DISK_READ_ONLY for 30008, and every screen should use those names.

The case labels must stay compile-time constants, so the values have to be static final ints and not an enum. That keeps every switch working without a mapping layer. I am only changing names, not behavior. Each constant must equal its old literal exactly. The 101301 case stays as it is for now. A simple test should check that each constant holds its original number and that a 30008 extra still selects the read-only message.